The CMS page fragment refers to its layouts through meaningless placeholder names such as layoutJ, layoutT, layoutU, layoutV and layoutW. Anyone reading the fragment cannot tell which layout is the page shell, which is the header row, which holds the HTML view, which holds the link blocks and which is a media pager item. That makes the code hard to review and easy to wire wrongly. The layout id fields used by this fragment should have descriptive names that say what each layout is. The resource values and the runtime behaviour must stay exactly as they are.

Today CmsPageFragment returns LayoutIds.layoutJ from getContentView. It inflates layoutV as the header row (a RelativeLayout holding headerTitle and headerInfoForm), layoutT as the HTML container (a FrameLayout holding htmlView), and layoutU as the link block layout (a RelativeLayout holding linkBlockList). For non-image entries in the image pager it inflates layoutW, whose item carries mediaImage and mediaPlay. The names give no hint of any of this. The way to learn what each one is comes from reading the code around each use, such as the variables the inflated views are assigned to and the findViewById calls that follow.

I'll rename the fields in LayoutIds to match their roles. layoutJ becomes stdPageFragment, layoutT becomes stdPageHtml, layoutU becomes stdPageLinkBlocks, layoutV becomes stdPageHeader, and layoutW becomes stdPageMediaItem. Every field keeps its numeric value, from 0x7F0C0040 and 0x7F0C004A through 0x7F0C004D, so each inflate call still gets the same resource. I could leave the fields alone and add comments at each call site, but a comment drifts from the code, and the name is what every caller sees. I will not touch the neighbouring placeholders like layoutK or layoutX, because I haven't confirmed what they are used for.

Since the fields are renamed rather than aliased, every reference to the old names must be updated, or the build breaks. I still need to search the project for other users of layoutJ and layoutT through layoutW outside this fragment. There is also a package cleanup in the resource-holder classes alongside this, moving them from app.res2 to app.res. Any imports of those classes need checking so they still resolve.

There is no behaviour change, so the compiler is the main check. A useful test would still inflate each renamed layout and confirm that the expected child ids resolve: headerTitle and headerInfoForm in the header, htmlView in the HTML container, linkBlockList in the link blocks, and mediaImage and mediaPlay in the media item. That pins down that the new names are attached to the right values.